Our IM plugin checks SDK callback results against bare numbers, mostly 200 for success and 170001 for text that is too long. These magic numbers are scattered across the chat helper, group service, presenters and activities. They make the intent hard to read and are easy to mistype. They will also drift silently if the SDK ever changes its codes. I want these result checks to use the SDK's own named error codes, so readers can see what each check means. Behaviour must not change: the same results should succeed, fail or show the same toast as today.

Right now every completion callback in IMChattingHelper compares `error.errorCode` with a literal. The single-file download listener only updates the stored extra path and runs the media scanner when the code is 200. It passes `errorCode == 200` to `onDownloadResult`. `onDownloadMessageComplete` and the burn-message delete callback both gate on 200. The read-receipt listener treats 200 or 580034 as read. The send-failure path treats 170001 as text over the length limit and shows the "文本输入字数超过限制" toast. The same 200 pattern repeats in GroupService.isSuccess, IMHistoryPresenter, SinglePersonInfo, SightPlayActivity, IMPluginManager, the image gallery, ChattingPresenter, GroupInfoActivity and FileDownLoadActivity, and probably in more places.

The problem is readability and consistency, not a fault in the logic. A bare 200 reads like an HTTP status, and 170001 means nothing without the nearby comment. The SDK ships `com.yuntongxun.ecsdk.SdkErrorCode`, so I replace 200 with `SdkErrorCode.REQUEST_SUCCESS` and 170001 with `SdkErrorCode.SDK_TEXT_LENGTH_LIMIT`. I add the import to each touched file. I could define our own constants class in the plugin instead, but that only moves the magic numbers into another place we own. Using the SDK's names ties the checks to the source of truth. Adding a helper such as a shared `isSuccess` for every call site would also change the shape of many callbacks, so I keep each comparison in place. GroupService already has its private `isSuccess`, and I only change its body.

The main edge case is value equality. Behaviour stays identical only if `REQUEST_SUCCESS` is 200 and `SDK_TEXT_LENGTH_LIMIT` is 170001 in the SDK version we build against. I need to confirm both before switching. I leave 580034 in the read-receipt check as a literal for now. I have not matched it to a named constant, and guessing one could change which results mark a message read. It still needs a look. The same goes for 590019 and 401, which the comments in GroupService and FileDownLoadActivity mention. Types matter too: `errorCode` is compared with `==`, so the constants must be primitive ints and not boxed values.

Because the change spans many files, I should also search the rest of the project for other `errorCode == 200` or `!= 200` checks so none are missed. Where a comment still says "code 200", the number is still accurate as long as the constant matches. I can leave those comments alone.

A test should pin down that the mapping keeps outcomes unchanged. Feeding an `ECError` with code 200 to the download listener should still call `onDownloadResult(true, …)` and update the stored path. Any other code should yield false with no database update. A 170001 send failure should still mark the message FAILED and show the toast. A read-receipt callback with 200 or 580034 should still set READ. A simple assertion that `SdkErrorCode.REQUEST_SUCCESS == 200` and `SdkErrorCode.SDK_TEXT_LENGTH_LIMIT == 170001` would also guard against a silent SDK change.